Form parameters such as passwords, captchas, phone numbers and search terms are URL-encoded in many activities and fragments. Each place repeats its own try/catch around URLEncoder, and some keep their own private helper. When the checked exception is caught it is only printed, and the request is silently skipped. I want one shared way to encode request parameters so every screen behaves the same.

In the pay-password screen, the submit branch wraps HttpUtils.MydoPostAsyn for "paypwd?" in a try/catch. The catch handles UnsupportedEncodingException because URLEncoder.encode(..., "UTF-8") declares it. If that exception is ever thrown, the stack trace is printed and no request goes out. The login, modify-password, forgot-password and register screens repeat the same pattern. The film edit screen and the search fragment each already have a private encodeParam that rethrows as IllegalStateException. That helper's behaviour is the better one, because UTF-8 is always available and a failure is a real bug rather than something to swallow.

I'll move that helper into StringTool as a public static encodeParam and call it everywhere. The local copies and the now-unused java.io/java.net imports go away. Here only the pay password and captcha are encoded. The other query fields stay as they are. A test should check that encodeParam produces UTF-8 form encoding, including for Chinese text, spaces and '&', and gives the same output as URLEncoder did before.